The device info screen breaks when the CPU details don't include a "Hardware" line, which many devices omit. Reading the CPU details can then fail at the end of the output. The CPU model field can show text taken across several lines, or crash outright when there is no colon. The density field shows the scale factor, such as 2.75, labelled as "dpi". I want the CPU model to always show a sensible single value and the density to show the real dots-per-inch figure, so the screen works on every device.

The CPU model block reads process output line by line. It appends each line to sb, then reads the next one and calls line.contains("Hardware") without a null check. When the output ends with no Hardware line, readLine returns null and this throws. The catch block probably swallows the error, but the reader is never closed and the process is never awaited. Closing and waiting also happen only inside the hardwareLine != null branch. I'll add the null guard and move readers.close() and process.waitFor() after the loop so they run whether or not a Hardware line turns up.

The display step is the second problem. cpuModel.split(":")[1] assumes a colon is present. When cpuModel is everything read so far, that piece runs from the first colon to the second, so it can cross line boundaries. With no colon at all it indexes past the array. I considered checking the array length before indexing. Instead I'll take only the first "\r\n"-separated line, split it with a limit of 2, and show the last part trimmed. That gives the value after the first colon and keeps any later colons in the value. A line without a colon is shown whole. "Hardware\t: abc" still gives "abc".

For density, getDisplayMetrics().density is the scale factor, while densityDpi is the integer dpi that matches the "dpi" suffix. Both the string and the setText call need the change. A test should cover CPU output with no Hardware line (no crash, first line's value shown), a colon-less first line, a value containing a colon, and a density shown as a whole dpi number.